The web browser screens and their JavaScript bridges each decode their built-in strings through a different decoder class. This one, the other browser activity and the two bridge classes each import their own copy from a separate package. Having several copies of the same helper means any fix or change to decoding has to be made in several places, and the copies could drift apart. Everything should use the single shared decoder the app now provides. Every string these screens produce, including intent keys, script snippets, interface names and broadcast actions, must stay exactly the same.

In WebBrowserActivity2, every literal passes through `StringDecoder.decode(byte[], byte[])`, imported from `lib.sdk.core`. That covers the extra keys written by the static launcher, the keys read back in `restoreArguments`, and the script URLs handed to `webView.loadUrl`. It also covers the PageStore registration prefixes, the names given to `addJavascriptInterface`, the referer header name, the image picker's action and MIME type, the bridge handler name, and the broadcast actions in the receiver setup. The other browser activity does the same through `lib.base.core.StringDecoder`. `JsBridge` uses `adsdk.core.common.StringDecoder`, and `JsBridge3` uses `app.sdk.core.StringDecoder`. That is four classes, in four packages, doing one job.

The goal is to point all of these at one class, `app.secure.StringFogDecoder`, with the same static `decode(byte[], byte[])` shape returning a String. In this file that means swapping the import and renaming the class at every call site. Every call site then reads `StringFogDecoder.decode(...)` with its byte-array arguments left exactly as they are. I am not changing any argument, call order or surrounding logic. I also considered a smaller step: turning each old decoder into a thin wrapper that forwards to the shared one. That would leave the four names and packages in place, and it would keep inviting new code to import whichever copy is nearest. Switching the call sites outright is more lines touched, but it leaves one place to maintain.

The main thing that can go wrong is the output changing. Several strings here are contracts between two ends. The extra keys written in the launcher must equal the keys read in `restoreArguments`, and the `savedInstanceState` keys must match whatever writes them on save, which still needs a look. The interface names given to `addJavascriptInterface` must match the names the page scripts call. The prefix used in `register` and in `cleanUpCache` for `updateDelayed` and `unregister` must agree, and it probably has to match the prefix `JsBridge.gameAdWindowFinish` passes to `deliver`. The broadcast actions registered for `downReceiver` and `wxShareReceiver` must match the senders. If the shared decoder gives even a slightly different result for the same inputs, these links break without any error. So I need to confirm it produces the same string as each old class for identical arguments.

Beyond the files changing alongside this one, I need to search the project for any remaining imports of the four old decoder classes. The parcelable extras passed to `VideoRewardActivity` and `BannerRewardActivity` are read on the other side with their own keys, and those readers probably decode through an old class too. They should move at the same time, so that one side of a key is not left on a different decoder. Once nothing references the old classes, removing them can be a separate step.

Some edge cases matter. Many arguments are empty arrays, so the shared decoder must treat empty input the same way the old ones did, without throwing. Its class must also load early enough for the static launcher, which runs before the activity exists. Nothing in `shouldOverrideUrlLoading` or `onKeyDown` changes apart from the decoder name, so control flow stays as it is.

For tests, I want a check that, for a set of argument pairs taken from these call sites, the shared decoder returns the same string as each retired class. I also want a round trip: build the launch intent, then run `restoreArguments` on it and confirm `configJson` and `url` come back non-empty. Finally, a check that the PageStore key used in `register` equals the one removed in `cleanUpCache`.